Every channel row comes in two overlapping shapes. The entity keeps separate fields for the chaines_tv columns (userId, playlistId, groupId, urlStream, customName and others), while the channel writers fill a different set of fields with the same data. The DAO's filtering and lookups therefore read fields that the writers may leave empty. Channels should be stored in one set of fields, so that listing, counting, URL lookup and renaming all see what was actually written.

The DAO's default methods filter on channel.userId, group by channel.groupId, match streams on channel.urlStream, and write renames into channel.customName. The entity is dropping those duplicate fields in favour of the ones the channel writers already fill. userId lives in epochStart, the group id in sourceId, the stream URL in logo, and the custom name in customGroup. The entity keeps accessors under the column names, but here I use the underlying fields directly. That matches how M3uPlaylistUpdater and LoadM3UTask now assign them.

The names read oddly. Comparing epochStart to a user id and calling streamUrl.equals(channel.logo) look wrong at a glance. The entity's comment documents the mapping, though, so the odd reads are intended. findByUrl keeps its null check before the loop, and hidden channels stay skipped in the group count. The GroupCountRow keys now come from sourceId, which can be null, just as groupId could. Other DAOs and callers still referencing the removed fields need a look. A test should insert a channel through a writer and confirm that getChannels, the group counts, the URL lookup and updateCustomName all pick it up.